The tool list screen in ToolListFragment no longer compiles against the current binding and adapter classes. It still reads the list view as `rcvFile` and sets the adapter's `clickListener`. Both names have since been renamed. The screen needs to build again and keep showing its tools and handling their actions the same way as before.

In onViewCreated-style setup, ToolListFragment builds a MultiTypeAdapter and assigns an ActionDispatcher to its `clickListener` field. It then takes the RecyclerView from FrameRecyclerListBinding through `rcvFile`. The shared frame binding now exposes its list as `recyclerView`, and the adapter's field for the dispatcher is now `adLoader`. The old names therefore no longer resolve. Other screens are being moved onto the renamed binding fields at the same time, so this looks like one sweep of renames.

I will keep the behaviour exactly as it is. The dispatcher is still built with (this, 7), and the same recycler gets the adapter. Only the two references change. `adLoader` is an unclear name for something that routes item clicks, but the dispatcher is what gets wired in. I will not rename the adapter field here, because other callers probably depend on it. Any other users of FrameRecyclerListBinding still need a check for `rcvFile`. A check should confirm that the fragment compiles, that the tool items render, and that tapping a tool still reaches the dispatcher's case 7 handling.